In the mall's order list, an order that has no detail lines binds nothing at all. The row keeps whatever a recycled view last showed, such as another order's goods, count, price and status. The same happens to an order whose status code is not one the list knows. Those rows should still render cleanly. An order with no detail lines should show the app's name as the shop, its own pay amount, and empty goods fields. An unknown status should show no status text and no pay button, so users never see another order's data.

In `convert`, the outer guard is `item != null && item.getMallOrderDetailList().size() > 0`, so a row with an empty detail list is skipped entirely. That guard also makes the inner `else` branch, which sets `shop_name_tv` to `app_name`, unreachable for empty lists. It also dereferences the list before the inner null check, so a null list would throw instead of reaching that branch. Because views are recycled, the skipped row shows stale data from whatever was last bound to it.

I am widening the outer guard to `item != null` and letting the inner `itemList != null && itemList.size() > 0` check choose between the two paths. Reusing the existing fallback branch is simpler than adding a separate early path, and it means price, the click listeners and status are bound for every order. Once that branch is live it must also reset every field the detail path sets, otherwise recycling still leaks data. So I clear `name_tv` and `num_tv` there. I should check whether the detail path sets anything else, such as an image, that needs resetting too.

The status chain has the same recycling gap. Codes other than 0, 1, -2 and 4 set nothing. A final `else` that clears `status_tv` and hides `pay_tv` covers that. I also update the comments so they describe the new behaviour.

A test should put an order with detail lines and an unpaid status first, then an order with an empty detail list and an unlisted status code, in the same list. It should check that the second row shows the app name, empty name and count, its own price, no status text, and no pay button.